Turning on swipe-to-delete does not let users swipe notes away. The preference only makes long press start a drag, and swiping never begins. Swiping should follow the preference. Long-press dragging should depend only on how the list is set up, so the notes list can start its own drags from an item's long click.

In SwipeActionCallback, isItemViewSwipeEnabled always returns false. ItemTouchHelper therefore never starts a swipe, even though the movement flags allow one. isLongPressDragEnabled returns true when either the constructor's swipeEnabled flag or settings.isSwipeToDeleteEnabled() is on. So the preference is wired to the wrong gesture: enabling swipe-to-delete turns on long-press drag and still blocks swiping. I want isItemViewSwipeEnabled to return the preference and isLongPressDragEnabled to return only swipeEnabled.

I am not adding a separate switch for dragging. The notes list probably starts drags itself from the item's long click through its ItemTouchHelper, so letting ItemTouchHelper also react to long press could start a drag twice. That caller still needs a look. A test should check that swiping is off when the preference is off and on when it is on. It should also check that long-press drag follows only the constructor flag, whatever the preference is.